The ad adapters still use the old names from the shared base-class API for failing a load and recording an error, and they read the bid value from the old field. The base classes now expose renamed members, so this rewarded-video adapter no longer lines up with them. It should use the current names so it compiles against the updated base and stays consistent with the sibling adapters.

Today, when RewardVideoAd2 has no Activity or gets onNoAD, it calls notifyLoadFailed() and then recordError() with the message. When it builds the UnifiedInterstitialAD, it uses the short constructor if bidToken is empty and otherwise passes bidToken as the last argument. The base-class API these adapters share is being renamed. In the other adapters that change with it, notifyLoadFailed becomes clearState or resetState, recordError becomes reportError, bidToken becomes platform, and slot becomes slotState. This class needs the same treatment. Its sibling under KuaiShouBidAd uses resetState, so I use resetState here. I have not checked RewardBidAd myself, so I still need to confirm that resetState exists on it and is not only clearState.

This is a rename only. The call order stays as it is, with the state reset first and the error report second, and the messages keep the same content. The choice between the two constructors still hangs on whether the value is empty. I am not adding shims under the old names, because keeping aliases would leave two ways to call the same thing. A check should confirm that the no-Activity path and onNoAD still fail the load once and report the same error string. It should also confirm that a non-empty platform value reaches the five-argument constructor, and that an empty one selects the three-argument form.